The recent-calls screen sets up its banner and interstitial ads through opaque single-letter Play Services calls such as `com.google.android.gms.ads.i`, `.f().a()` and `mAdView.a(...)`. This is unreadable and fragile. It is also inconsistent with the named Mobile Ads API the project is moving to on its other screens. The screen should load and show ads as it does today, while being expressed through the documented, readable ads API.

Right now the activity holds its interstitial in a field typed `com.google.android.gms.ads.i`. In `onCreate` it loads the banner with `mAdView.a(new com.google.android.gms.ads.f().a())`. It then builds the interstitial and calls overloaded `a(...)` three times: to set the unit id from `R.string.google_full_id`, to attach a `CallActivityAdListener`, and to load a request. Because all of these are overloads of one name, nobody can tell from reading which call does what. A future library update could also break these calls without any clear error. The splash, home, all-contacts and search screens are getting the same treatment, so this file should match them.

I'll import `AdRequest` and `InterstitialAd`, retype the field as `InterstitialAd`, and map each call to its named counterpart. The banner becomes `loadAd(new AdRequest.Builder().build())`. The interstitial calls become `setAdUnitId`, `setAdListener` and `loadAd`, in the same order as before, so the listener is attached before loading. I'm keeping the per-call conversion instead of adding a shared helper like the home screen's `loadAd`, because that helper is private to its activity. Other code that touches `interstitialAd`, such as the show call, probably uses opaque names too and still needs a look. A check should confirm that the banner and interstitial still load on this screen, and that the listener still fires.